The menu screen's contract asks the view whether it is still usable through a method whose name doesn't match the rest of the view API. The menu's channel collection also exposes its entries through an accessor whose name no longer fits that type. Both should be renamed so the presenter, the fragment and the contract's documentation use one consistent vocabulary. The screen's behaviour must stay exactly as it is: stale callbacks still must not touch a detached fragment, and single-channel and empty-channel menus must still be handled as before.

MenuPresenter talks to its view only through MenuContract. Almost every view call is wrapped in a liveness check. Use-case listeners for the root load, submenu load and menu-path lookup can fire after the fragment is gone. The fragment answers the check with isAdded() && !isStateSaved(), which also covers the window after onSaveInstanceState when transactions can't be committed. The check is currently called isViewActive(), and I'm renaming it to isActive() on the contract, in MenuFragment, and at every call site in the presenter. The class Javadoc and the MenuContract comment both name the method, so they change too.

The other rename is on the channel collection returned by Menu.getChannels(). The presenter reads its size in three places. In the leaf branch of the click handler, a non-zero count opens the channel. In showMenus, under BuildFlags.disabled with a single leaf menu, a null collection or a zero count falls back to the support email, and a count of exactly one opens the menu directly. Each getItems() becomes getChannels(). The comparisons stay as they are: != 0, == 0 and == 1. The null guard also stays only where it already is, in showMenus. The leaf branch still dereferences the collection without a null check, same as now.

I'm doing this as a plain rename rather than keeping the old names as deprecated aliases. The contract is package-private and MenuFragment is its implementer here, so any other implementer or caller has to follow in the same change. I still need to search the project for every isViewActive() on this contract and every getItems() on the channel collection. ChannelFragment and its presenter probably read the same collection, and an alias left behind would just keep the two vocabularies alive. Inside MenuFragment, the fragment's own guards in showErrorToast, openUrl, dialNumber and returnToCall switch to isActive() as well, since they call the same method.

One thing I keep as it is: in showMenus and in the submenu success callback, the presenter calls view.isViewActive() as a bare statement and discards the result. I rename those mechanically so the rename changes no behaviour. Whether those calls were meant to guard something probably deserves its own look.

The edge cases are about ordering and guards, not names. start() returns early when the view isn't active, then checks again before showLoading. The onError of the root load shows a server error and finishes the activity only while active. The support-email fallback calls sendEmail and then finishActivity inside the guard. showCurrentMenu requires both !BuildFlags.disabled and an active view. Every one of those conditions has to read exactly as before with only the method name swapped. Any missed call site won't compile, which is the main protection against a half-done rename.

A test should use a fake MenuContract.View. With isActive() returning false, a late root-load error, a contact-option callback or showMenuList should make no view calls. With it returning true, the same paths should reach showServerError and finishActivity, openUrl, dialNumber and so on. For the channel count, I'd cover a single leaf menu under BuildFlags.disabled with zero channels (support-email path, or closePage when the email is empty), exactly one channel (opened directly), and more than one (falls through to showMenuList). A leaf click with a non-empty collection should call closePage and then openChannel.